The code that reads neighbour entries in WifiDetectActivity uses confusing local names. The regex pattern variable is misspelled as "patter", and the caught exception is called "ignore" even though it is printed. These names should read clearly, with no change in behaviour.

Inside the read loop in WifiDetectActivity, each line is cut at the first space to get the IP. A Pattern built from a StringDecoder.decode string is then matched against the line. When the matcher finds a group, it is taken as the MAC and compared against another decoded value. The local holding the Pattern is named "patter", which looks like a typo. The catch block names its exception "ignore" but then calls printStackTrace on it, so the name contradicts what the block does. I rename them to "pattern" and "e". Both are local to the method, so nothing outside the method refers to them.

Related activities and fragments get the same tidy-up with clearer names such as titleText and receiverIntent. This is purely a readability pass. The regex, the matching, the cleanup in the finally block and the exception handling all stay exactly as they are. No new test is needed beyond checking that it still compiles and that the detection output is unchanged.